In My Attention, tapping the cancel button on a member who only appears after scrolling to the second or a later page unfollows the wrong entry, or fails to remove the row that was tapped. Unfollowing should act on the tapped member wherever they sit in the list.

Each row's map gets an OnButtonClickListener built from the loop index i and the user id. But i starts again at 0 for every page appended to datas, so on page two the listener holds an index that points back into page one. Whatever the listener does with that index, such as removing the row from datas after the unfollow, lands on the wrong row. The fix is to pass datas.size() at the moment the map is built, since that is the row's position in the whole list. This assumes the map is added to datas after the listener is made, which the code should be checked for. The user id passed in stays as it is. The outbox code has the same flaw with ButtonClickListener(i) and needs the same change. A test should follow eleven members, fling to load the second page, unfollow the last row, and check that the list drops to ten with that member gone.